The panel that edits a tree group's style-sheet values builds its label/field rows with its own private helper, while the project's other forms build theirs through the shared GUI helper class. This duplicates the layout logic and the resource-bundle lookup for the style-sheet label, so spacing or alignment tweaks must be made twice and can drift apart. I want this panel to use the shared row-building code for both the translated style-sheet row and the per-field rows, whose labels are plain field names. The panel should look and behave as it does now.

In `ENodeTreeGroupManager`, the panel-building method adds a first row whose label comes from `ENodeMain.getResourceBundle().getString("treeGroupStyleSheet")`, then one row per field name with a `JTextField` bound through a `DocumentListener`. Each row goes through a private static `addRow`. That helper builds a new `GridBagConstraints` per row with insets of 4 and anchor `WEST`. It places the label at column 0 with no weight and no fill, then the component at column 1 with `weightx` 1 and horizontal fill. `ENodeGUIHelper.addRow` already does the same for a bundle key, but it only accepts a key string, and the field rows have raw field names as labels, not keys. That is probably why the local copy exists.

Rather than look up fake keys or keep the private copy, I'm adding an overload to `ENodeGUIHelper.addRow` that takes a ready-made label `Component`. The existing key-based version will delegate to it. The style-sheet row can then call the key version with "treeGroupStyleSheet", and the field rows call the component version with `new JLabel(fieldName)`. The private `addRow`, the `JComponent` import and the `ENodeMain` import can all go from this file.

The shared helper reuses one `GridBagConstraints` and only resets `gridy`, `gridx` and `weightx`. So I create a single constraints object up front with insets 4, anchor `WEST` and fill `HORIZONTAL`, and pass it to every call. One difference is that labels now get horizontal fill too. A left-aligned `JLabel` in a zero-weight column should look the same, but that's worth checking on screen. The filler panel keeps its own constraints. A test or manual check should confirm the style-sheet label still shows the translated text and the field labels show their names. The text fields should still stretch with the panel and still write edits back into `information.getValues()`.